The AuthLoginActivity test opens the page by naming the activity class directly. So it never checks that another app's sign-in request, sent with the "com.ixrovio.login.outlogin" action, actually reaches that page. If the manifest filter were wrong or missing, the grant flow could break for other apps and the test would still pass. The test should open the page the way the other app does.

Right now `authorise` builds an explicit Intent for AuthLoginActivity with a "bundleId" extra, sets the activity up, and clicks `btnAuthLogin`. It proves the grant logic works once the page is open. It does not prove the page can be reached by the implicit request another app sends when it signs in (U1). That request uses the action "com.ixrovio.login.outlogin", so whether it lands on AuthLoginActivity depends on the intent filter, and the explicit intent skips that entirely.

I want the test to start from that action with the same extra. I'll resolve it through the application's package manager using MATCH_DEFAULT_ONLY, since an implicit start only matches activities with the default category. Then I'll assert the resolved activity name equals AuthLoginActivity's class name. Robolectric's buildActivity still needs a concrete class, so I'll build the activity from that same intent after setting its class name to the resolved target. That keeps the action and extra on the intent the page reads.

If resolution fails, the non-null assertion throws, which is an acceptable failure signal. The two existing cases, a verified host granting a session and an unverified host being asked to verify, should be unchanged. I'll also update the class comment to say the grant is requested through the other app's action. The test then pins down that the action resolves to this page.